When the order-status check after an Ali payment returns neither ORDER_S nor ORDER_F (a pending order, for example), the payment callback is never notified. The caller is left waiting with no result. Any other status should still reach the caller so it can finish its flow.

In the `onSuccess` handler of the order-status request, I read `m.getStatus()` and compare it with `ModelEnum.ORDER_S` and then `ORDER_F`. A match on ORDER_S calls `callBack.onSuccess(payParams)`, and a match on ORDER_F calls `callBack.onCancel` with the FAILED description. Any other status falls through silently, and the comment above the check even says the caller is left waiting. That leaves a pending order stuck with its UI hanging.

I don't want to treat unknown statuses as a cancel, because a pending order may still succeed. Calling it success would also be wrong. `onFinish` already exists on the callback and is the neutral signal, so I'll add a final else branch that calls `callBack.onFinish()`, with the same null guard on `callBack`. I'll also update the comment. A test should feed a status other than ORDER_S or ORDER_F and verify that only `onFinish` fires. It should also check that ORDER_S and ORDER_F still route to `onSuccess` and `onCancel` as before.